Our image-loading code refers to the image library through unclear class and method names instead of Glide's public API. That makes the code hard to read, and it may not build against the standard Glide artifact. The scan-count preview callback, and every other place that loads images, should use Glide's real names while keeping today's behaviour.

`PreviewImageLoadCallback` extends a base class named `edbgMWX<Bitmap>`. It overrides `OFHAQva(resource, k: HnRXBmK<in Bitmap>?)` and an empty `BelveDex(errorDrawable)`. From their shape, these are Glide's `CustomTarget`, `Transition`, `onResourceReady` and, probably, `onLoadCleared`. The ready callback puts the bitmap into `holder.countImage` and then applies the count styling. That is easy to follow once the names are readable, but not as the code stands. I'll switch to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and use the real override names.

The empty override has to become `onLoadCleared`, because that is the abstract method `CustomTarget` requires. I keep the body empty so behaviour doesn't change. Because it keeps the `errorDrawable` parameter name and the existing comment about load failures, it still needs a look. `onLoadFailed` is optional, so failures still fall through to the default, which is probably a no-op. The transition stays nullable.

The same renaming has to reach the other callers too: `ImageLoader`, the pager adapter, the binders and the fragments, each mapped to `Glide.with`, `load`, `into`, `RequestOptions` and `DiskCacheStrategy`. A test should check that a ready bitmap ends up on `countImage` and that clearing the load leaves the view unchanged.